The vehicle information update screen has fallen out of step with the shared SDK helpers it calls. Several helper methods it relies on have been renamed: the date picker's line-spacing setter, the bottom select dialog's title setter, the input-cleanup helper on the text fields, the file-size helper and the "permission denied forever" dialog helper. Until every call site matches, the module will not build. The screen should behave exactly as it does now: same picker spacing, same colour dialog title, same input cleanup, same upload size logging and the same prompt when camera permission is permanently denied.

This activity still calls helpers by their old names. The date picker builder ends with setLineSpacingMultiplier(3.0f). The colour dialog sets its title through setTitleText on CardDotSelectMapDialog. afterTextChanged runs AppSdkUiUtils.checkInput on the mobile, name and SSN fields. uploadImage reads the file length with FileUtils.getSize. The camera permission callback calls AppSdkPermissionDialogUtils.showDeniedForeverDialog. Sibling screens are moving to the new names in the same pass: setDialogTitle, showPermissionSettingsDialog and setOnCancelClickListener. AppSdkUiUtils now describes its input filter in terms of applyDigitFormat. So this file is probably one of the call sites still holding the build back.

I am doing one-to-one renames and leaving the logic alone: setLineSpacing, setDialogTitle, applyDigitFormat, FileUtils.getLength and showPermissionSettingsDialog. I could keep the old names alive as deprecated wrappers in the helper classes. But the other screens are being moved over in the same sweep, so aliases would only leave two names for each operation.

Each rename needs a check that the new method keeps the old meaning. setLineSpacing should still treat 3.0f as a multiplier and not as a pixel value, or the picker rows will change height. getLength has to return the raw byte count as a long, because the result is assigned to a long and logged. applyDigitFormat runs on the name field as well as the phone and SSN fields, and its name hints at digits. I need to confirm it only strips the same noise checkInput did and does not remove letters from a name. It also receives this, the watcher itself, so it probably detaches and reattaches the watcher while it rewrites the text; that avoids recursion and should still hold. The permission helper should still take a string resource id and show the same settings prompt. The colour dialog's cancel listener here already uses setOnCancelClickListener, so that part stays as it is.

Any other screens that still use the old names need the same treatment, so I will search the project for every remaining caller. For testing, the module must compile. The date picker should look the same as before. The colour dialog should show its title and dismiss on cancel. Typing in all three fields should keep valid characters. An upload should log a sensible byte count. Permanently denying camera access should still bring up the settings dialog.